The floating live overlay (host stream and viewer watch) no longer lines up with the APIs it calls. The session end and leave callbacks, the toolbar update, the local video view, the host header, and the helper that puts the minimized overlay back in place have all moved to new parameter names or signatures. The overlay layers' own callback names also no longer match what their callers use. Bring the overlay code in line so it builds and behaves as before. Ending or leaving from the overlay should still restore the bottom navigation, the toolbar logo and the home live tab, then pop back.

Today, when a host confirms ending the live from the minimized overlay, the code leaves picture-in-picture, then calls `session.endLive` with an `onLiveEnded` lambda. That lambda turns the bottom navigation back on, calls `updateToolBar(showLogo = true, enableToolbarClicks = true)`, requests the home live tab and invokes `onSessionEnded`. The watch layer does the same through `session.leaveWatch(onLeft = …)`. The minimized overlay restores its position in a `LaunchedEffect` keyed on the available size and the minimized flag. It renders `LocalVideoView` with `isOnCamera = true, playRemoteVideo = false` and passes the host picture to `LiveHostIdentityHeader` as `realPicture`.

The need comes from the surrounding APIs having moved. Nothing here is broken in logic; the named arguments simply target parameters that, as far as I can tell, no longer exist. Both session types now take their completion callback as `onComplete`. The toolbar update no longer accepts `enableToolbarClicks`. The video view collapses its two flags into a single `isOverlay` flag. The header takes `imageUrl`. The restore helper is now `restoreOverlayPositionIfMinimized`, and I still need to confirm where it lives and that it keeps the same arguments: the session, `defaultX` and `defaultY`.

I rename rather than add compatibility shims or overloads. Shims would leave two vocabularies for the same callbacks and keep a dead `enableToolbarClicks` path alive. The point is for this file to speak the same language as the session, toolbar and view APIs. For the same reason I rename the layer parameters: `onNavigateToLive` becomes `onOpenStreamRoute`, `onNavigateToWatch` becomes `onOpenWatchStreamRoute`, and `onSessionEnded` becomes `onPopBack` in both layers. That describes what the callbacks do from the caller's side: open a route and pop back. The expand paths still pass the route callback into `expandOngoingLiveStream` and `expandOngoingLiveWatch` unchanged, and `onPopBack` keeps its empty default.

The edge I care most about is the toolbar. Dropping `enableToolbarClicks = true` is only correct if `updateToolBar` now re-enables clicks by default, or handles clicks some other way. Otherwise ending a live from the overlay could leave the toolbar unclickable. I need to check its new signature and defaults. The `isOverlay` mapping also needs a look. The old call meant "this is the local camera, do not play the remote stream". `isOverlay = true` should produce exactly that for both the host and an on-camera viewer, since the watch layer reuses the same minimized overlay.

Call sites of the two overlay layers need checking. Any caller passing `onNavigateToLive`, `onNavigateToWatch` or `onSessionEnded` by name would break, so they must either already use the new names or pass the callbacks positionally. The early return before any `remember`, the dialog state, and the `isMinimized && !interruptedForIncoming` gate stay as they are. The rest of the ordering also stays the same: PiP exits before the session is torn down, and the dashboard is restored before popping back.

A test should pin down the following. Confirming end or leave in either layer calls the session with a completion callback. Once that callback runs, the bottom navigation is visible, the toolbar shows the logo, the home live tab is requested and `onPopBack` fires exactly once. Tapping the overlay calls the route callback with the session's route. On a size or minimized-state change, the overlay position is restored only when the session is minimized.